The DI factory classes refer to their framework types through short, cryptic names. The factory interface, the provider type, the null-check helper and, in places, the Retrofit type all go by names like d_2, a_2, g_2.f and xj.v_2. That makes the wiring hard to read, review and search.

I want the factories written against the real dagger and javax.inject types so the bindings read plainly. Behaviour should stay the same.

ProvideAuthorizationRepositoryFactory implements lh.d_2 of AuthTokenStore. It holds a RepositoryModule and a bi.a_2 of SharedPrefsAuthTokenStore, and it passes the module's provideAuthorizationRepository result through lh.g_2.f. From how they are used, d_2 probably plays the role of dagger's Factory, a_2 of javax.inject.Provider, and g_2.f of Preconditions.checkNotNullFromProvides. I can't find any reason for those names.

The fix is to swap the imports and type references to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor, create() and provideInstance stay the same apart from those types. The sibling factories get the same renaming in place: AuthInterceptorFactory, SocketManagerFactory, FoodDatabaseFactory, SharedPreferencesFactory, GroceryDatabaseFactory and UserApiFactory, where xj.v_2 becomes retrofit2.Retrofit. Here I use proper imports, while the others use fully qualified names. Either works, and I'm leaving the style alone.

I can't see the get() body in this hunk, so I still need to check that it compiles against Provider.get(). I also need to check that nothing else still implements or refers to the old names, including the component that calls create().

The risk is in the checkNotNullFromProvides mapping. A test should confirm that provideInstance still throws when the module returns null, and that it returns the module's instance unchanged otherwise. The test should also build the component and get an AuthTokenStore through this factory.